Across the UI layer, view visibility is set with raw integers, 0 for visible and 8 for gone. Nearby comments are needed just to explain what those numbers mean, and in some places named constants and raw numbers sit side by side in the same block. This makes the binding code hard to read and easy to get wrong. The wanted outcome is that every visibility call reads clearly as visible or gone, with no magic numbers, no translating comments, and no change in behaviour.

In the privacy screen observer, the ContentPresentation branch already uses View.VISIBLE and View.GONE for content, settingsGroup, errorState and loadingState. Then it switches to `? 0 : 8` for myBirthdayItem and contactsBirthdayItem, and a comment above the branch translates 0 and 8. The same pattern shows up in the options view holder, the showcase creative view, the date slot holder, the banner image target, the placeholder renderer and the MVNO item binder. Each has ternaries on raw ints with a comment decoding them. The numbers match the framework constants, so nothing is broken today. The cost is in reading the code: a reader has to trust the comment, and a swapped 0/8 would be hard to spot.

I'm replacing each literal with the matching constant and keeping every condition exactly as it is. That includes the inverted ones: the placeholder becomes GONE when hasScreenData is true, the banner button is GONE when buttonText is null, and the MVNO badge view is GONE when inverted. I'm not adding a helper like a boolean-to-visibility extension. The files are plain Java and the constants are already used nearby, so a direct replacement is the smallest change that reads consistently. Comments that only decoded the numbers get dropped or trimmed, and comments about real logic stay, such as the constraint target or the mock server flag. Every file touched needs an import of android.view.View if it doesn't already have one.

Behaviour must not change, since View.VISIBLE equals 0 and View.GONE equals 8. Existing rendering tests should keep passing as they are. A good check is a binding test that asserts myBirthdayItem and contactsBirthdayItem are visible or gone according to myBirthdayAvailable and contactsAvailable.